Several fields that the game world reads and writes on sprites and soldiers have names that say little or mislead: the animation mode is called "flags", the screen bounds are "max" values, the per-format sprite store reads as a single cache, and the time stamped on a weapon change is called a switch time when it gates firing. Those classes are getting clearer names, and the world code has to follow them so it still builds and reads sensibly. The game must behave exactly as before: same animation modes, same bounds, same weapon timing.

Right now the world sets cursor.animFlags and indicator.animFlags to 6, gives the cell sprites 38 and their alternates 6, and copies map.mapWidthPx and map.mapHeightPx into Sprite.boundsMaxX and boundsMaxY. On cleanup it clears Sprite.spriteCache except the slot at host.spriteCount. A weapon change stamps currentTime into player.switchTime, and analog mode only applies the last direction key when player.turnState == 0. In Sprite the value of 6 or 38 is tested bit by bit as an animation type, and bit 0x20, which 38 includes, starts the sprite held in the owner field. So "animationType", "boundRight"/"boundBottom" and "spriteCaches" describe what these really are, and the weapon stamp is probably what the reload check compares against, so "lastFireTime" fits better than a switch time.

I am only renaming at each use, not moving logic, because the goal is readable names with no change in behaviour. The turn check is the one spot where I replace a raw state comparison with asking the soldier whether it is turning; that reads better than exposing turnState, but I still need to confirm in Soldier that the query returns true exactly when turnState is not 0, otherwise analog facing would change. The same value written into lastFireTime on a weapon change keeps the reload pause after switching as it is now.

Every other user of the old names has to change at the same time, or the build breaks: Sprite itself, Soldier, and anything else touching the cache or bounds still needs a look. A test through the headless harness reads fields by name, so it should pin down that after loading a level the cursor and indicator carry animation type 6, the bounds match the map size in pixels, and that a weapon change sets the player's last fire time to the current time.